The Kotlin side of the drama channel can't use this request lambda yet. The "capabilities" call, the allowance refresh and emptying the offline trash all need to run it on the IO dispatcher. Today it is built on in-house base types whose meaning is unclear, not on the standard Kotlin coroutine types, so Kotlin code can't hand it to a coroutine as a suspend lambda. Please make it a proper Kotlin suspend lambda that Kotlin callers can launch. Each mode (allowance, capabilities, pause counter) must keep its current behaviour.

Right now ApiRequestContinuation extends SuspendLambdaBase and implements SuspendFunction2. It takes its completion as an `ee`, uses `rw0.a` as the unit value, and passes `tn.k` as the parameter map to ShortDramaApi.requestApi. I can't tell what those names mean, but from how they are used they play the roles of Continuation, Unit and an empty map. The behaviour depends on `mode`. Mode 0 asks for "allowance" and caches what it gets back. Mode 1 returns the raw "capabilities" JSONObject. Any other mode bumps the pause counter. The Kotlin callers I'm adding (the capabilities task and the trash-emptying query) need to pass `ApiRequestContinuation(2, null, kind)` to a helper that launches any `Function2` on Dispatchers.IO. That only works if the class really is a kotlin.coroutines SuspendLambda implementing Function2.

I'll change the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor will take a kotlin.coroutines.Continuation. I'll use Unit.INSTANCE and MapsKt.emptyMap() in place of the unclear values. The three branches of invoke stay as they are and only cast to the new types.

The tricky part is create. The stdlib's create takes the value first and the completion second, but the existing method takes them the other way round and invoke calls it in that order. Swapping the order everywhere would also work. I'd rather keep the existing method as an ordinary overload and add the standard override that just forwards to it with the arguments flipped. That keeps the mode-selecting switch in one place and leaves invoke alone. Because create is now also called by the coroutine machinery, every mode has to get back a fresh instance with the same mode. Otherwise a launched mode-1 lambda could run the allowance body instead. Since invoke still takes two arguments, the arity 2 passed to super stays unchanged.

What else needs doing: the helper that starts it on IO, the capabilities task that turns the JSONObject into maps and lists for Dart, and the trash-emptying path that fires the default mode afterwards. I still need to check the other callers of the old base types. A test should launch each mode through the Kotlin helper. Mode 1 should return the capabilities object, mode 0 should refresh the cached allowance, and the default mode should bump the pause counter. The test should also check that calling create with value and completion gives an instance with the same mode.